The cookie store opens the default Realm instance every time it reads the CSRF token or lists cookies, and never closes it. Instances pile up over the app's lifetime, which wastes resources and risks Realm's open-instance problems. Every read should release its Realm instance before returning and still give the same results.

In RealmCookieStore, both the CSRF token lookup and cookieIterator call Realm.getDefaultInstance() and leave the instance open. The token lookup returns a String, so I can close the realm once I have read the value. Where no CSRF-Token row exists, the result must stay "" and not null. cookieIterator is harder. It returns result.listIterator() over live RealmResults, and those results stop working once the realm closes. So I call copyFromRealm on the query results to get detached Cookie objects, close the realm, and return an iterator over that copied List. The other option, keeping the realm open for callers, is the leak I am trying to fix.

One side effect is that callers now iterate a snapshot and no longer see later writes. Callers that set fields on the returned cookies to persist them would probably break, so that needs a look. The activity's getCsrfToken and storeCookies get the same close-after-use fix. A test should check that the token is "" when missing, that the token value is right when present, and that the iterator still works after the realm is closed.